The network providers (Context, Gson, SharedPreferences, Retrofit and the onboarding Service) implement an interface with an unclear name, hold their dependencies as i.a.a and return a bare Object from get(). That hides the types, invites casts and makes the wiring hard to follow. Each provider, and the component that wires them, should be written against the standard dependency-injection provider types and return its concrete type, while keeping the same null-check message.

RetrofitProvider currently implements h.b.b_2 and takes its Context and Gson as i.a.a. Its get() returns Object after calling module.provideRetrofit with the Gson and checking the result through app.utils.z.f. What these names stand for is unclear from the code itself, and every caller gets an untyped value. I'll make the class a Factory<Retrofit>, take Provider<Context> and Provider<Gson>, and have get() return Retrofit. The null check becomes Preconditions.checkNotNull with the message unchanged. I'm using the library types directly rather than adding generics to h.b.b_2, because that interface would still be an opaque name and the component would still depend on it. get() also reads the context and never passes it on. This change keeps that as it is, but it probably deserves a separate look.

The sibling providers need the same treatment. NetworkComponent's fields must become Provider<...> so the typed constructors compile. Its h.b.a.a wrapping becomes DoubleCheck.provider. Whether app.utils.z is still used anywhere else needs checking before it goes. A test should check that get() returns the module's Retrofit, throws with that exact message when the module returns null, and that the component's Retrofit provider gives the same instance on repeated calls.